The car-state code no longer compiles against the current CarState model. Its offline and time-lapse flags now use "is"-prefixed property names, and rotateAngle is now a Float. The GPS and state handlers need to set these fields correctly again so that vehicle position, heading and online status keep updating on the map.

In lastGpsFromServer, both branches fill a state object. Each assigns the raw angle to rotateAngle and assigns devOffline() to offLine. CarState now exposes isOffLine, and rotateAngle is a Float, so both assignments break. The angle probably arrives as a non-Float number, so it needs an explicit angle.toFloat() conversion; Kotlin will not widen it implicitly. The same rename hits LastCarStateFromServerHandler and the state-update path in BaseCarViewModel, where timeLapseVideoOn becomes isTimeLapseVideoOn. I'll update those in the same pass.

These extension functions and handler classes live outside BaseCarViewModel. They call devOffline(), lastOnlineTime() and startKeepTime(), which are protected today. I'll widen them to internal rather than pass the values in from outside, because that keeps the call sites unchanged.

A test should check two things after a server GPS reply. The rotation should equal the float of the reported angle. isOffLine should match the device's onoffLine == 1 in both branches.